Other screens call the shared formatting helpers by different names. They call a rental's dates and a yyyy-MM-dd string "formatDate", a money value "formatAmount", and a minutes label "formatDuration". These names don't resolve today. They should work and give exactly the same text as the existing formatters, so the screens stay consistent.

The file already has the formatters: formatRange on Rental, formatMoney on Double, normalizeDate on String, and formatMinutesLabel(ctx, minutes). The problem is only naming. Callers elsewhere use formatDate, formatAmount and formatDuration, which don't exist. I don't want a second implementation of any of this, because a copy could drift, for example in formatRange's fallback of returning the raw start string when a date-time is missing. So each new name becomes a one-line delegate to the existing function. This is the same approach as the aliases in DisplayLabels (clientName, rentalTitle, itemName).

Two extensions will both be called formatDate, one on Rental and one on String. That is fine because the receivers differ. Still, I should check that no call site has an ambiguous or nullable receiver. A test should confirm that each alias returns exactly what its target returns, including a rental with a missing date-time and a normalizeDate input.